In the profile screen, the handler for the image picker's result checks against a bare request code, 42141, a bare result code of -1, and a hard-coded extra key string. These literals drift silently if the picker changes, and they are hard to read. The handler should match the picker's own named values instead.

Right now onActivityResult in ProfileAct acts only when requestCode equals 42141 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. It then reads a List of paths from the "EXTRA_IMAGE_PATH" extra. Each path replaces profileImage, so the last readable image wins. Nothing is wrong at runtime. The problem is that the request code and extra key duplicate values owned by ImagePicker. If the library changes the request code, this branch just stops firing, with no error. I will use ImagePicker.IMAGE_PICKER_REQUEST_CODE, ImagePicker.EXTRA_IMAGE_PATH, and the inherited RESULT_OK. Then the comment about -1 can go.

This matches the rest of the sweep: HTTP_OK in BookViewAct, the BottomSheetBehavior constants in the sheets, and named alert types in BaseAct and BaseFrag. The selection logic stays the same. I should check that ImagePicker really exposes these constants with the values 42141 and "EXTRA_IMAGE_PATH". A test should deliver a RESULT_OK intent with the picker's request code and confirm that profileImage updates.